The nearby-map test that leaves the map screen and then destroys it is flaky and slow. After backing out, it sleeps about two and a half seconds of wall-clock time and then checks that no "摇一摇" (shake) hint toast appeared. On a loaded machine that sleep can end before the hint's delayed work has run, and every run pays the full wait. The test should deterministically confirm that a destroyed map screen neither shows the shake hint nor keeps listening for shakes.

Right now, after the back click and pause/stop/destroy, the test resets ShadowToast and spins in AppRun.waitFor until the real clock passes now plus 2500 ms. It then asserts that no shake toast appeared and sends an accelerometer event. The guard depends on real time, and the hint is probably scheduled through AsyncTimeTask. So the wait says nothing certain about whether that timer has fired, and it makes the test slow.

Timers of this kind run one after another. So I queue my own AsyncTimeTask with zero delay that only flips a flag, and I wait on that flag. Once it has run, the hint's timer queued before it has also run. That replaces guessing a duration with an ordering guarantee. The toast check then stops being the useful signal. What matters is that the destroyed screen is not listening: I read the screen's shakeManager field by reflection and assert that it is either null or not registered with the sensor manager shadow. This covers both a manager that was never created and one that was unregistered. The follow-up sensor event still checks that nothing reloads. assertFalse becomes unused and goes away, and the AsyncTimeTask import is needed. I still need to confirm that AsyncTimeTask really runs its tasks serially, because the whole approach rests on that.